When the first AppWidget2 widget is placed on the home screen, it only asks G to schedule its widget alarm. Nothing else runs to keep the widget's countdown text current, so it can go stale. The widget should stay refreshed from the moment it is enabled, just as the other widgets do.

Today AppWidget2.onEnabled only calls G.setWidgetAlarm(). The minute-by-minute refresh also relies on AlarmWidgetRefreshService, and that service is probably never started when the first widget is added. So the alarm may be set, but the service that keeps the widgets fresh is not running. MainWidget has the same gap, and the new AppWidget2_2 provider needs the same behaviour, so all three onEnabled methods should do the same two things. I will keep the existing G.setWidgetAlarm() call and, right after it, start AlarmWidgetRefreshService with context.startService. This needs the Intent and service imports. I am not moving the start into onUpdate, because onEnabled fires once, for the first instance, and that matches when the refresh should begin.

startService may be restricted on newer Android versions when the app is in the background. That still needs a look. A Robolectric test should place an AppWidget2 and check two things: that the AlarmReceiverWidget alarm is scheduled, and that the widget's text views no longer read "stale" once the refresh runs.